The key-state flags the card table reads have names that don't match the keys that set them. A flag called rightKey moves the menu highlight up and raises the bet, while down movement reads keyDownMove next to a separate downKey. The confirm and pause key is called backKey, and the menu-opening key selectKey. This makes the table's input handling hard to follow and easy to break. The flags should be named after the physical keys, and game behaviour should stay exactly the same.

In table state 10 the bet slider raises scrollOffset by stepBet on rightKey, by four steps on starKey, and by the hashKey step. It lowers it by one step on keyDownMove, and clampScroll runs after each change. In the action menu, fireKey or backKey triggers the highlighted row. Codes 0 and 4 open the slider instead, and code 6 does nothing. rightKey decrements selectedOption, floored at 0, and keyDownMove increments it, stepping back when it reaches menuLabels.length. The logic is fine. The trouble is the names: the flag that moves the highlight up is probably set by the left key, and backKey is really the right soft key that also pauses.

I'm renaming rather than remapping. Changing which key code sets which flag would alter what players press. So the direction flags become upKey, downKey, leftKey and rightKey, and the soft keys become leftSoftKey and rightSoftKey. In this table, rightKey becomes leftKey, keyDownMove becomes downKey, and backKey becomes rightSoftKey. The comment about the highlight changes to match. PokerCanvas has to change with it: its field declarations, its state-10 handling of fire and soft keys, its pause path, and the stored key codes. The code that sets these flags from key codes still needs a careful look, so each physical key keeps driving the same action. A test through the emulator harness should check that the same keys still do the same things: raising and lowering the bet within its clamp, moving the highlight with both ends held, and confirming or pausing with the right soft key.